Opening a course or a web link from a message in the list and from an ad on the welcome screen follows the same rule, but it is written out twice. Those copies can drift apart. Both places should share one routine: open the course when there is a course id, otherwise the link, and do nothing when there is neither.

Right now `messageListItemClick` in `MessageDispatcher` checks `model.courseId`, then `model.url`, and starts `TaoCourseInfoActivity` with "course_id" or `WebActivity` with "Url". `WelcomeActivity.adClick` repeats the same branching for an `AdModel`, using hand-built Intents with the same extra keys. I'll lift the branching into a public `openTarget(context, courseId, url)` on `MessageDispatcher` that takes the two raw strings, not a model. That lets messages and ads both use it without needing a common type. `messageListItemClick` then just passes its model's fields, and `adClick` calls it with the activity. I also drop the now-unused Intent import there.

The semantics must stay exact. A course id wins when both values are present, empty strings count as absent, and when neither is set nothing is launched. A test should pin down those three cases and the extra key names "course_id" and "Url". Separately, the identical `BaseCallback` bodies in the Api objects get the same consolidation into one shared class.